The herd list screen no longer builds against the reworked herd manager and user-preferences APIs, which other screens such as the home and herd fragments already use. The list must show the user's groups from the manager and remove a non-removable herd by its id when it is tapped. The herd fetch should be decided by whether the manager has finished loading, not by whether it holds any herds. The disco row should receive the single preference flag it needs rather than the whole preferences object. Visible behaviour should otherwise stay the same.

Right now the fragment calls `mHerdManager.getHerds()` to build the `HerdAdapter` dataset, both in setup and on refresh. The toggle path also uses it to fetch the `LinkedHashMap<String, PeekGroup>` and flip a group's active flag. Setup uses `hasHerds()` to decide whether to start the herd loader. The tap path calls `removeHerd((Herd) data)`. The disco row is built by passing `mYakkerPrefs.getPreferences()` into `PeepDiscoAdapterData`. The manager and prefs have been reshaped across the app, so these calls have to move to the current names and shapes.

Most of this is a straight rename. `getGroups()` returns the same map of `PeekGroup` keyed by herd key, so the dataset and toggle logic do not change. The removal call now takes `((Herd) data).getId()`. I keep it exactly where it is, followed by `setHidden(true)` and `notifyItemChanged(position)`. For the disco row, `isFirstFlag()` matches how the home fragment now feeds `PeepDiscoLoader.buildPages`. I still need to check that `PeepDiscoAdapterData`'s constructor takes a boolean in that slot, and that nothing downstream reads other preference values through it.

The one real behaviour shift is replacing `hasHerds()` with `isLoaded()`. I can't just look for an equivalent "has herds" method, because the point is to ask whether the fetch has finished. A user who legitimately has zero groups currently retriggers the loader every time the view is created. With the loaded check, probably only the first setup before the manager has data will start the load. Otherwise the list is rebuilt right away, as the existing comment describes. I should confirm that the manager's loaded state resets on logout or session change, so a fresh session still fetches.

Tests should check that the adapter dataset comes from `getGroups()`. They should check that the loader starts when the manager is not loaded and does not start once it is, including when it is loaded with an empty map. Tapping a non-removable herd should call removal with that herd's id and leave the item hidden and re-notified. The disco row should receive the prefs flag value.